In the feedback fragment tests, two test methods each build the same intent by hand. The intent targets SmartFragmentActivity with the "extra_fragment_class_name" extra set to FeedbackFragment, and each test then runs it through Robolectric's activity setup. This copy-paste makes the tests noisier than they need to be, and if the way the feedback screen is launched changes, both copies have to be updated. The launch should be written once and shared, with no change to what the tests check.

Right now each test starts a MockWebServer, points the "baby.feedback.url" system property at it, and then builds an Intent for SmartFragmentActivity with the FeedbackFragment class name as an extra. It passes that intent to Robolectric.buildActivity(...).setup(). One test keeps only the activity by calling get(). The other keeps the whole ActivityController, probably because it drives the lifecycle or pulls the activity again later. The construction is identical in both; only what each test holds onto differs.

I'll pull the intent building and the setup() call into one private static helper that returns the ActivityController<SmartFragmentActivity>. Returning the controller rather than the activity serves both callers: the first just appends get(), and the second uses it directly. Returning the activity would force the second test to keep its own copy, which defeats the point. The helper has to be called inside the existing try block, after the system property is set. The fragment may read the URL during setup or only on submit, and keeping the order means I don't need to know which. The finally blocks that clear the property and shut the server down stay exactly as they are. No other file changes, and no assertion changes: the tests should pass exactly as before, which is the check that the launch behaviour stayed the same.